The scroll-change handler in the pull-to-zoom scroll view calls its vertical scroll offset by a single letter, `t`. That makes the parallax and title-bar fade logic hard to read. The header views' pull handlers have the same problem with a one-letter fraction variable. Give these values descriptive names so the math reads clearly, and keep the behaviour exactly as it is.

In `onScrollChanged`, the new vertical offset arrives as `t`, beside `left`, `oldLeft` and `oldTop`. It feeds several things. It sets `this.scrollY`. It drives the parallax translation of `zoomImage`, which is half the offset by integer division, applied only when the offset is between 0 and `screenHeight` inclusive and not while pulling. It is shifted down by `screenHeight` in the branch that also shifts `drawHeight`. It is clamped at zero and then divided by `drawHeight` to get the title-bar alpha. The comments already talk about "t / 2", so the one-letter name leaks into the prose as well. I rename the parameter to `top`, which matches `oldTop` and `left`, and update the comment to match. An override can rename its parameters freely, so callers and the superclass contract are unaffected.

Because the parameter is reassigned in place, every later use has to be renamed too. Otherwise a leftover reference would fail to compile rather than quietly misbehave. The footer and header views get the same treatment: `p` becomes `fraction` for both the alpha and rotation values. No arithmetic, clamping, comparison or division changes. A compile plus a quick scroll check is enough.